The home screen layout builder is full of explicit float casts in its setX and setY position calls that do nothing, because each expression is already computed in float (it divides or multiplies by a float literal, or an int is simply widened on the way into the call). The casts make the positioning maths harder to read and review, and they hide which expressions really depend on a cast. I want these calls cleaned up so each position reads as plain arithmetic, with every computed coordinate exactly the same as it is today.

Right now, nearly every positioning call in the builder wraps an int in a float cast before using it. Examples are the circle view's offsetYPx over 12f, the clock and forecast views' unitSize over 2.0f, and the music panel controls built from smallWidth, smallHeight, buttonSize and controlWidth. A few calls, such as dateView's dateY and batView's batteryX and batteryY, cast an int just to pass it to setY or setX. None of these casts changes the result. Java already promotes the int when it meets a float operand, and it widens an int argument to a float parameter on its own.

I want to drop only the casts that are truly redundant, so I check each expression's evaluation order rather than removing them by pattern. When the cast applies to a single operand that is then divided or multiplied by a float literal, the promotion happens at that same operator anyway, so the value is identical. In a chain like smallHeight - buttonSize - (float) buttonSize / 2f, the leading int subtraction was already done in int before the cast ever mattered, so removing the cast leaves that part alone. The same holds for smallWidth - buttonSize * 7 / 2f: buttonSize * 7 was already int multiplication, and the cast on smallWidth only moved its promotion to the subtraction, where it happens anyway.

The one place I deliberately leave alone is the album button's setX, (float) smallWidth * 9 / 100f. There the cast is on the left operand of an int-by-int multiplication. Without it, smallWidth * 9 would be computed in int before the float division. In practice that gives the same number for screen-sized values, but it is no longer the same expression, and this cleanup should not alter arithmetic. Lines that already compute in int first, such as smallWidth * 60 / 100f, stay as they are for the same reason.

On edge cases, precision is the one worth thinking about. An int above 2^24 loses precision when it becomes a float, but that conversion happens in both forms at the same point, so the result is bit-for-bit the same. No new int operation is introduced anywhere, so no overflow can appear. Negative values, like iconArrowView's -smallY1, negate in int exactly as before and are then widened. The comments about the resulting offsets, such as the roughly 22 px downward shift and the 351 px badge offset, stay accurate because the numbers do not change.

Alongside this, the dial spinner view builds its color prefix by concatenating "#" and "99". I fold that into the single literal "#99". It is the same string the compiler already produces, just written more directly, so it belongs in the same readability pass. Nothing else needs to move, since every call keeps its signature and argument type.

Because this is meant to be a behavior-free cleanup, a test should pin the layout output. For a fixed screen width, height and unit size, building the home layout should give each view the same x and y translations as before. That covers the clock, date, battery, forecast, the arrow badge and each music control. It should also confirm that the dial spinner's paint color still resolves from the "#99" prefix.